Fragment-result callbacks across the app implement an interface with an unclear name, n0_2, and a method f(Bundle, String). Readers cannot tell what these callbacks are. They should read as standard fragment result listeners with the usual key-then-bundle signature, so the code is easier to follow and maintain.

MultiCallbackListener implements several callback interfaces and dispatches on actionType, casting owner to the right type in each case. One of those interfaces is androidx.fragment.app.n0_2, whose single method f takes the Bundle first and the String key second. The name and the reversed argument order hide the fact that this is the fragment result callback. I want it to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(String key, Bundle bundle). The parameter names stay the same, so the switch body that uses key and bundle does not need to change.

I can't simply rename the type in one place. Every listener that implements n0_2 has to move at the same time, including DeleteConfirmListener, CancelResultListener, the VaultPlayer listeners, the rename and create-folder listeners, MusicResultListener and AddUrlResultListener. Any call site that invokes f(bundle, key) probably needs swapping too, and I still need to check for those. A test should register one of these listeners and confirm that a delivered result reaches the right branch, with the key and bundle not swapped.